Throughout the app, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(EditText)`, `(TextView)` and `(DrawerLayout)` in the menu activity. The lookup is probably generic on the SDK and support library we build against, so these casts are redundant, and the IDE and lint likely flag each one. That noise buries real warnings and makes view-binding code harder to read. The casts should be dropped in the menu activity, the adapters and the fragments, and every screen must behave exactly as it does today.

Right now the menu activity's `onCreate` and `initDrawer` cast every lookup. That covers the toolbar, the search field, the cart image and label, the drawer layout, the expandable drawer list, and the user-name view inside the inflated header. I believe `findViewById` on both activities and views is declared generic in the API level and support library we compile against, returning `T extends View` with the type inferred from the assignment target. If that holds, the casts add nothing, and they are probably the source of the redundant-cast warnings. I should confirm the compile SDK and support library versions before relying on this, because against an older SDK the plain assignments would not compile.

The fix is to delete the cast and let inference pick the type from the field or local it is assigned to. Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at the same line. Null handling is also the same: a missing id still yields null, and the next call on it still fails as before. I leave the ordering comments in `onCreate` and `initDrawer` untouched. Those cover setting the support action bar before `getSupportActionBar`, running `initDrawer` before `showHome`, and adding the header before the adapter. Unrelated casts also stay, such as the `(String)` on the preferences value.

The same clean-up has to go through the adapters, including `MenuAdapter`, `GamesFilterAdapter` and the other view holders, and through the fragments. I should look for any call site where the result is passed straight into a method argument or chained into a call. There the target type may not be inferred as intended, so the cast may need to stay or the code may need a local variable. Nothing here has testable logic. The check is that the project builds, the redundant-cast warnings are gone, and a quick smoke run opens the menu, drawer, login and products screens without crashing.